Two tests in VideoFeedTest check the same thing in the same way. After scrolling to the last row, each one waits for the adapter rows to reach an expected id sequence. It then pauses, lets the main thread go idle, and asserts the sequence again, so that a late paging reply cannot change it. That four-step check is copied into both the recommended-feed test and the followed-feed test. Each copy repeats the expected string twice. I want the check written once so the two tests cannot drift apart.

Right now the recommend test and the followed test each call TestBackend.waitFor until ids(...getData()) equals the expected string ("7 6 5 4 3 2 " or "7 5 4 1 "). They then sleep 500 ms, call idle(), and assertEquals on the same string. The point is that a reply arriving after settleOnLastRow must not append to or reorder the rows. The code is the same in both places apart from the adapter and the string, and each copy spells the string twice. That is an easy place for a typo to turn the final assertion into a check of something different from what was waited for.

I'll pull the sequence into a private static helper that takes the expected string and a Supplier of the row list, and I'll need the java.util.function.Supplier import. I use a supplier rather than the list itself because getData() is read twice, once inside the wait and once after the idle. A supplier reads it fresh each time, which still works if the adapter replaces its list rather than mutating it. Callers can pass recommend.videoAdapter::getData and followed.videoAdapter::getData. I'll type the list as List<HashMap> to match what ids() takes, which probably means the raw HashMap rows getData returns. The helper declares InterruptedException because of the sleep.

Behaviour stays the same: the same wait, the same 500 ms pause, the same idle, the same assertion. Nothing else in the file needs to change. The tests keep pinning down that the rows reach the expected sequence and are still that sequence after any later reply has been let through.